The stream popup actions still go through a set of older one-off helpers: a standalone toast wrapper, a delete-dialog wrapper, and a separate playback-permission helper. Other screens already use the shared toast utility, the shared dialog helper and the account utility. Having two ways to do each of these means toasts, confirmation dialogs and the external-player gate can drift apart between screens, and the old helpers cannot be retired. Stream actions should show the same toasts, the same delete confirmation and the same account gate as the rest of the app. User-visible messages and behaviour should stay the same.

Today `StreamActions` mixes two generations of helpers. The external-player entries (the per-app menu items, VLC and MX) gate on `AppUtils.isPlaybackAllowed()`. Inside that gate they also check the "isActive" preference, where a missing value counts as true. Feedback toasts go through `ToastUtil.show(message, duration, type)`. The delete option calls `DialogUtils.showDeleteDialog(context, DeleteConfirmAction(...))`. The same file already uses `ToastUtils.makeToast(...)` in the favourite-add failure branch and `DialogHelper.showRecordingDialog`. So the shared utilities are already in reach, and the file simply has not been moved over to them.

The goal is one implementation per concern across the app. The sibling changes move the login view model, the episode options listener, the playback helper and the about screen onto `ToastUtils.makeToast(AppActivity.appContext, ...).show()`, `DialogHelper.showConfirmationDialog(context, null, null, action)` and `AccountUtils.isActive()`. `StreamActions` has to follow, or the old `app.listeners.ToastUtil` and `app.dialogs.DialogUtils` imports keep those classes alive. I drop both imports and add one for `AppActivity`, so the toasts can take its `appContext`.

I could write a thin local wrapper that keeps the `ToastUtil.show` shape. That would just recreate the indirection I am removing, so I call the shared utility directly at each site. The explicit `.show()` is needed because `makeToast` returns the toast rather than showing it. That is easy to miss: leaving it off compiles but shows nothing. Every replaced call keeps its message, its duration (2000 or 3000) and its type argument (1 or 3) exactly as they are. Messages other than the literal recording notice still come from `context.getString(...)` on the caller's context. Only the toast itself is built from the application context, which also avoids holding on to an activity that may be gone by the time an async favourite result arrives.

For delete, `showConfirmationDialog` takes a title and a message before the action. I pass null for both, to match the other callers. The dialog probably falls back to its default delete wording, but I still need to check that the shared helper's defaults read the same as the old delete dialog. `DeleteConfirmAction` keeps its arguments: stream type, context, model and listener.

Some things must stay exactly as they are. The nested "isActive" preference check, with its default of true, remains under the new account gate. Only the outer call changes to `AccountUtils.isActive()`, matching the episode listener and playback helper. The recording option still toasts "Recording is already in progress" only when the stored status is "processing", and otherwise opens the recording dialog. The favourite callbacks keep their values: true after a successful insert and false when the insert fails; false after a removal that deleted rows, and true when the delete removed nothing. The playlist and favourite branches keep their distinct strings.

Tests should pin down a few things. First, that each former `ToastUtil` site now displays a toast with the same text, duration and type. Second, that `onFavouriteStateChanged` receives the same boolean in all four add and remove outcomes, for both playlist and non-playlist types. Third, that choosing delete opens the confirmation dialog with a `DeleteConfirmAction` for the right stream. Fourth, that VLC and MX launch only when both the account check and the preference allow it, and that the popup is dismissed either way. A final project-wide search for the old helper names should confirm nothing else still depends on them.